The seek bar listeners' onProgressChanged callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the volume throttling logic hard to read and easy to misread. The parameters should say what they are, and behaviour must not change.

In VolumeSeekListener, onProgressChanged checks arg2 to act only on user-driven changes. It sends at most one volume update per 500 ms, using the shared controller.lastChange. It reads the value through arg0.getProgress(), calls item.setVolume and item.sendVolumeSet, and then calls SqueezeCommander.updateService(). Anyone reading this has to remember the SeekBar.OnSeekBarChangeListener signature to know that arg2 is the fromUser flag. I rename the parameters to seekBar, progress and fromUser, matching the framework's own meaning, and I do the same in SeekTouchListener, whose callback is empty. Other listeners in the project probably follow the same pattern and should get a look.

I could switch to the progress argument instead of seekBar.getProgress(), but that is a separate behavioural choice, so I keep the getProgress() calls. Nothing functional changes. A test would only confirm that non-user changes send nothing and that a second change inside the 500 ms window is dropped.